When a power handler binds another power handler from inside its onPowerDown (or onPowerUp) callback, the handlers after it in the list are not notified. Every handler registered when the power state changes should still be notified, and the power event should still be posted.

Right now loopOnPowerHandlersUp and loopOnPowerHandlersDown iterate directly over this.powerHandlers and call each handler in turn. If a callback calls bind, the collection changes during the iteration. It is probably a fail-fast list, so the next step of the iterator throws a ConcurrentModificationException. The try block only catches PowerHandlerException, so the exception escapes the loop. The remaining handlers are skipped, and the event posting that follows may be skipped as well.

The simplest fix is to iterate over a snapshot, new ArrayList<PowerHandler>(this.powerHandlers), in both loops. I could turn the field into a CopyOnWriteArrayList instead, but that would mean checking every place the field is created and changed. A copy in the two loops fixes the problem where it happens. With a snapshot, a handler bound during dispatch is not notified of the event already in progress; it only sees later ones. The test should bind handler 0, which binds handler 2 while it runs, plus handler 3. It should then pin that the calls are exactly 0:DOWN and 3:DOWN and that the DOWN event topic is still posted.